When a draft inspection record is saved and some of its photos have already been uploaded, the saved draft comes back wrong. Uploaded photos are not stored with the draft, so the stored photos no longer line up with the stored descriptions, and a reopened draft pairs photos with the wrong captions or drops photos. Every photo in a draft should be kept and matched to its own description. Separately, picking a rectifier can crash the screen when the selection result is missing data. It should fail quietly.

In the draft-saving branch I loop over uploadedUrls and encode a bitmap only when its URL is empty or null. Any photo that already has a URL is skipped, so base64Images ends up shorter than bitmaps. The descriptions are stored per photo, so after the first uploaded photo every later photo sits one or more places off from its caption. The null check also comes after calling equals on the same element, so a null entry would throw before the check ever runs.

The simplest way to keep the lists aligned is to loop over bitmaps and encode every image, uploaded or not. I could instead store the URL for uploaded photos and base64 only for the others. But then the reload side would have to tell the two kinds apart, and I would rather not touch that code here. Encoding everything costs some space but keeps one entry per index. The PNG and Base64.DEFAULT handling stays as it is. I should check that bitmaps always has an entry for every description, and that no bitmap can be null at save time.

In the rectifier selection result, the JSON parsing is already wrapped in a catch for JSONException. Missing data seems able to throw a NullPointerException too, so I will catch that alongside it and let the view keep its old text and tag. A test should save a draft that mixes uploaded and pending photos, then check that the photo count matches the description count and that each photo keeps its order.